Responses coming back from page script into the Android bridge can be dispatched unreliably. The map of pending response handlers is used from more than one thread, and a reply can be looked up and acted on separately from being cleared. A handler should run exactly once per request id, and concurrent requests and replies should not corrupt the pending-handler bookkeeping.

Right now pendingResponseHandlersById is a plain mutableMapOf. The RESPONSE and ERROR branches first read the handler with the id, invoke it, and only then remove the entry. The @JavascriptInterface entry point is called on a WebView binder thread, while requests are probably registered from coroutines or the main thread, so the map sees unsynchronized access from several threads. The get-then-remove sequence also leaves a window: if two messages with the same id arrive close together, both can find the handler and invoke it. A handler that calls back into the interop while the entry still exists can also run into it being there.

I'll wrap the map with Collections.synchronizedMap so individual operations are thread-safe. Then in both branches I'll use remove(message.id) and invoke whatever it returns. Remove is atomic, so only one caller ever gets the handler, and the entry is gone before the handler runs. A ConcurrentHashMap would also work, but a synchronized wrapper keeps the existing type and needs only the extra import. The ERROR branch still drops the script's data and reports "Unknown", and that stays as it is. A test should send a duplicate RESPONSE for one id and check that the handler fires once and the map ends up empty.